The generated factories that build TracerFactory and similar classes cast the session-id and tracking-id interactors pulled from the shared InteractorFactories by hand, casts the types probably no longer need. I want these redundant casts gone so the construction code reads cleanly, with behaviour unchanged.

In TracerFactory_Factory.get() the constructor call wraps networkConfigProvider and lazyProvider in DoubleCheck.lazy and resolves the rest on each call. It casts every resolved value, including InteractorFactories.getTrackingIdFactory.get() and getSessionIdFactory.get(). The static interactor factories probably already yield GetTrackingIdInteractor and GetSessionIdInteractor, so those casts only add noise; I'll confirm their declared types before dropping them. I leave the casts on featureFlagCheckerProvider and contextProvider alone, since I haven't checked that those providers are typed.

Argument order and the lazy wrapping stay exactly as they are, so the constructor still gets the same values in the same positions. The same cast-dropping is needed wherever these two static factories are read, such as QualtricsManager_Factory, HydraActionEventAdapter_Factory, BranchInitInteractor_Factory, CancelAppointmentInteractor_Factory and the Fem adapters. A test should confirm that everything compiles and that TracerFactory still receives working session-id and tracking-id interactors.